Card info reading and issuer script execution locate EMV tags by plain text search in the hex reply. A tag's bytes inside another tag's value get matched, and a tag the card never returned still gets packed. Tags should be found only at their real TLV positions, and missing ones skipped.

Today the card info path takes `tagResult.indexOf(Tag[i]) / 2` for each requested tag. If the card did not return that tag, -1 / 2 is 0, so it packs whatever starts the buffer as if it were the tag. The script path likewise uses `ARQCString.indexOf("91")` and `indexOf("72")`. In an input like "910A1122337255667788…", the "72" inside the 91 value is taken as the script tag. Substring search also ignores byte alignment.

I plan to walk the hex string TLV by TLV with a helper that returns the position or -1. It reads a one-byte tag, or two bytes when the low five bits are 0x1F, then a one-byte length, and skips the value. Trailing data that is not TLV ends the search with -1. A missing tag in card info is skipped, not packed. The tests should pin three things: a tag the card lacks is left out while the others appear in order, the "72" bytes inside a 91 value are ignored, and the script result stays "DF31052000000001".